The live chat screen's code is full of casts that change nothing. The like counter is converted to float at every place it is formatted, and the first item of the cart's product list is cast to the type it already has. These casts make lint and IDE warnings noisy and make readers wonder whether a conversion matters. Remove the needless casts here, and in similar spots such as the order list screen's empty view lookup. The like count shown and the goods popup must behave exactly as before.

In `LiveChatFragment`, four places write the like counter to `loveNumText`: the like-total handler, the online/stats handler, the live detail callback, and the local tap path when `liveState == 5`. Each one does `CommonUtils2.formatCount((float) likeCount)`. The cart callback also does `(ProductSummary) cart.getProduct_list().get(0)`. If `getProduct_list()` is already typed as a list of `ProductSummary`, that cast is dead weight. Likewise, `findViewById` already returns a `View`, so `(View)` in `OrderListActivity` adds nothing.

Dropping the float cast only keeps behaviour if Java still picks the same `formatCount`. When `likeCount` is an int or long and `formatCount` takes a float, the value widens to float implicitly, so the output is unchanged. I still need to check `CommonUtils2` for an overload that takes int or long. If one exists, removing the cast would quietly switch which method runs and could change the text, such as the rounding or suffix for large counts. In that case I would keep the cast or rework the helper instead. I also need to confirm the declared element type of the product list before removing the `ProductSummary` cast. With a raw list, the line would stop compiling.

This is a pure cleanup, so no other logic changes. A quick check should show that `loveNumText` displays the same string for small and large like counts before and after. It should also show that the goods popup still binds the first product.